On the Premium screen, tapping a plan does not reliably show its status. The "not yet available" notice, the loading indicator and the clearing of an old error should all appear where the screen shows purchase results. Otherwise the student sees no feedback, or a spinner that never stops.

When a plan is picked, this branch of DispatchLambda looks up its package. If the package is null, it reports "Cette formule n'est pas encore disponible." through PurchaseHelper.setError. Otherwise it calls PurchaseHelper.setLoading(true), clears the error with setError(null), and starts Purchases.sharedInstance.purchaseWith with PurchaseCallback(9) as onError. PurchaseCallback, though, clears loading and posts its messages on PremiumManager, and PremiumManager's message state is documented as what the Premium screen shows. PurchaseHelper now only offers findPackage. So the start of a purchase writes to one holder while the result is written to another. I point these calls at PremiumManager.setLoading and PremiumManager.showMessage and add the import. I don't keep PurchaseHelper setters that forward to it, because that would leave two names for the same state.

The null-package path must still only set the message and never start loading. Any other caller of PurchaseHelper.setError or setLoading still needs a look. A test should pin down three things. A missing package leaves loading false and sets that exact message. A present package sets loading true and clears the message before purchaseWith runs. The purchase callback then resets loading on the same object.